On the "my parking spaces" screen, tapping the add area shown when I have no spaces does nothing, even though the create-park button does open community selection. Also, each listed space drops its rental begin time, end time and monthly price.

The fragment builds a Park from each rentalsObject, but it copies price, islong, isshort and the rentalDatetimeList without beginTime, endTime or pricePerMonth. beginTime, endTime and pricePerMonth from the response are ignored, so anything downstream that reads those fields from the Park gets nothing. I need setBeginTime and setEndTime on Park, which has getters but no setters for them. Then I set all three here: the two times through String.valueOf, like the other fields, and pricePerMonth through getDouble. If the key is missing, getDouble may throw, so the server probably always has to send it. That still needs a look.

In onClick, btn_create_park already starts CellSelectActivity. The empty-state view rl_myparking_add should do the same thing. Letting it fall through to that same case is simpler than copying the intent code. I still need to confirm that the fragment registers itself as the click listener on that view. A test should delete spaces until rl_my_parking_info_none shows, then click rl_myparking_add and check that CellSelectActivity is the started activity.